The movement-status readers are still written against the unreadable single-letter reader types (m, m.d_2, a) and the old query names. They should use Apollo's named ResponseReader and ObjectReader API and the renamed Get… query classes, so the generated query code stays consistent and readable.

Today ProfileValueReader implements m.d_2. Its single method a(m) hands the reader to delegate.movementStatusMapper.a and returns whatever that gives back, and the delegate is MovementStatusQuery.Data.DataMapper. Its sibling readers (ValueReader, GroupValueReader, TripFieldMapper, NestedFieldMapper) follow the same pattern. The query classes they point at are moving to Apollo's named API, with new names such as GetTripQuery and SubscribeToLatestEventSubscription and, in some, *FieldMapper fields. So ProfileValueReader has to follow, or it will no longer compile against GetMovementStatusQuery.Data.Mapper.

I'm keeping the class as a thin forwarder rather than folding it into the mapper. It now implements ResponseReader.ObjectReader, overrides read(ResponseReader), and calls delegate.movementStatusFieldMapper.map(reader). The result stays an untyped Object, exactly as before, so callers still cast it. I'll also update the Javadoc to name the new field.

GetMovementStatusQuery itself probably needs its Mapper class and movementStatusFieldMapper field renamed in the same pass. A test should check that read returns the delegate mapper's result unchanged for a given reader.